Picking a "from" date in the filter dates dialog does not store the day's midnight. The value carries the current time's seconds and milliseconds, so the filter start misses the month start and is off by a few seconds. Picked days should land on exact boundaries.

In openDatePickerDialog the calendar comes from Calendar.getInstance(), so it starts at the current moment. The picker callback calls the five-argument set with year, month, day, 0 and 0. That form never touches SECOND or MILLISECOND, so the stored value is 00:00 plus whatever seconds and milliseconds were current. A start built that way equals DashboardHandler.getMonthStart() only when the current seconds and milliseconds happen to be zero.

I could call clear() first. Setting seconds through the six-argument set and zeroing MILLISECOND is narrower, though, and leaves the zone and the other fields as they are. Both fields have to go, because the six-argument form still leaves milliseconds alone. The "to" path probably builds its end of day from this same calendar, and I want it to come out at 23:59:59.000. It still needs a look. FilterDateFragment also needs its milliseconds zeroed. A test should pick the month's first day, apply, and assert that DashboardHandler.startDate equals getMonthStart().